The ad wiring in CustomApplication and BibleData uses misleading names: a field called adManager holds BibleData, and attach, load and start actually request three different interstitials. The holder called interstitialAd is really the startup banner. Names should say what each thing does, so the startup ad flow can be maintained safely.

Right now CustomApplication.onCreate keeps BibleData.current in a field named adManager. It calls attach, load and start, which request the Search, Book selector and NavigationArrows interstitials using callback kinds 0, 1 and 2. Then it builds an AdUnitHolder, stores it in BibleData.interstitialAd and sets its ad unit id. The code itself calls that holder the one CustomApplication sets up, and BaseActivity hands it over once, guarded by interstitialInitialized. So I'm renaming: bibleData for the field, requestSearchInterstitial, requestBookSelectorInterstitial and requestNavigationArrowsInterstitial for the three calls, and startupBanner and startupBannerLoaded for the holder and its flag.

This is a rename only, so the order stays the same. The holder still has to be set before any activity starts, because BaseActivity.onCreate reads it once. Every caller has to move in step, including the reload paths in TaskRunner cases 14 to 18 and BaseActivity's one-time load. A test should confirm that all three interstitials are still requested at startup and that the banner loads exactly once when the activity is recreated.